Villagers and guards placed in the small castle during world generation are being added through the underlying full level instead of the level the structure is generating into. They should be added through the generation level so castle residents reliably appear.

Right now, after positioning and finalizing each villager and guard with m_6518_ on the generation level, the code adds the entity with level.m_6018_().m_7967_(...). The inner call probably returns the underlying server level, so the entity is pushed into the live world while the chunk is still being generated on the worldgen side. That can probably stall generation or leave the mobs outside the chunk that is actually being populated. It is also inconsistent, because finalization already uses level and only the add goes around it. Calling m_7967_ directly on level keeps the whole spawn inside the generation context, where the region probably attaches the entity to the chunk being built.

Both the villager loop and the guard loop have the same pattern, so I fix both together. Each still logs the boolean result, which lets me confirm that adds succeed. A test should generate a castle in a fresh chunk and check that generation completes and the expected villagers and guards exist once the chunk loads. I still need to check that spawnPos always falls inside the region, since adds outside it would probably be rejected.